The approvals header builds its " · N" count suffix inline each time it is used. The suffix for items to review appears twice, in the title and on the "Por aprobar" tab. The suffix for my own submissions also appears twice, on the "Mis envíos" tab and in the title used when only "Mis envíos" is shown. These copies can drift apart. I want each count worked out once so that the title and the tabs always show the same suffix, with no change to how the screen looks.

`ApprovalsHeader` puts together labels like "Aprobaciones · 3". It does this with the expression `takeIf { it > 0 }?.let { " · $it" } ?: ""`, and that expression is repeated four times. Two copies use `counts.toReview`: one in the title and one in the "Por aprobar" `Segmented`. The other two use `counts.mine.pending + counts.mine.rejected`: one in the "Mis envíos" segment and one in the title of the other header branch. Each pair is supposed to say the same thing, but nothing holds the copies together. If someone changes the separator or the zero rule in one place, the title and the tab can start to disagree.

My plan is to compute two strings, `review` and `mine`, at the top of the composable. Each one is either " · N" or empty. I will add a short comment saying that a count only shows when it is positive, and then append those strings to the fixed labels. I am keeping the strings local to this function rather than adding a shared helper, because only this header uses them. A helper would pull the formatting away from the one place that reads it.

The behaviour has to stay exactly as it is now. When a count is zero or below, the suffix is empty and there is no stray separator. When a count is positive, the suffix is " · " followed by the number. Because the values are recomputed on each recomposition from `counts`, they keep tracking updates. A test should check that with `toReview` at 0 the title reads just "Aprobaciones". With `toReview` at 2, both the title and the "Por aprobar" tab should end in " · 2". For the mine count, pending 1 plus rejected 1 should show " · 2" on the tab and in the mine-only title.